The manual-update code in the upgrade flow still uses old names: it gets the IO dispatcher through a getter call and reports status through the listener's old callback name. These no longer match the renamed dispatcher and listener APIs. The flow should build against the current names and behave exactly as before.

Right now manualUpdateProcess runs the slow SystemApkDownloader.isDownloaded check on OCDDispatchers.getIoDispatcher(). Then it switches to Dispatchers.Main, builds the dialog, sets it as the progress listener, limits the info height and calls updateListener?.onStatusChanged(6). The shared dispatcher holder now exposes properties such as ioDispatcher, defaultDispatcher and httpDispatcher. The update listener method is now onUpdateStatus. The same renames are being applied across the codebase, in updateCheck, installDialogProcess, TRTCSingleChatHelper, WebResourceManager and the MTP operations. This file is one of the callers that still needs updating.

I only swap the names. The APK check stays on the IO dispatcher, the UI work stays on Main, and the status code 6 stays as it is, sent after the dialog is registered. Keeping a getter shim on OCDDispatchers would hide the mismatch instead of fixing it. A test should pin down that a manual update still calls the listener with status 6 after the progress listener is set.